When a game starts, the scoreboard timer can begin ticking before the scoreboard lines for alive players, settings and border reduction exist, and before the world time is reset. The per-second scoreboard updates should only begin once the game's scoreboard and world state are fully set up.

In the game-start branch, the code sets the world border centre and initial size, then immediately calls scoreBoardTimers.scheduleAtFixedRate with Main::ScoreBoardTimers, an initial delay of 0 and a period of 1 second. Only after that does it create the start-only scoreboard entries such as playerAlive from gameinfo.getScore(nbPlayers()), set reduction's score to 1, and reset the "world" time to 0. Because the delay is zero, the first tick runs on the executor thread right away. It can therefore race the main thread and read or update scores that are not yet assigned, or see the old world time.

The simplest fix is to move the scheduling call to the end of the block, after the time reset. Then the first tick always sees a complete setup. I keep the 0-delay, 1-second schedule unchanged, so the timing players see stays the same. ScoreBoardTimers probably also calls Bukkit from a non-main thread, which still needs a look, but that is beyond this reorder. A test should check that the first timer tick finds playerAlive and reduction already set and the world time already reset.